The script parser in CommonConfigureData builds each ScriptModel from a bare integer (0, 1, 2) to mark the line kind: resource, dialogue or plain. Readers have to guess what each number means. The code should say the kind by name so it is clear and harder to get wrong.

Right now the line parser builds a ScriptModel with a literal kind. A line whose type prefix is "res" gets 2, any other prefixed type gets 0, and a "#role#dialogue" line gets 1. The nearby comment says "kind 1", and that is the only hint at what these numbers mean. I want the call sites to name the kind: ScriptModel.TYPE_RES, TYPE_NONE and TYPE_DIALOGUE. These are probably int constants on ScriptModel holding 2, 0 and 1. If they don't exist yet, I need to add them there first.

I'm keeping the int constructor and not switching to an enum. Other code probably reads the stored kind as a plain number, and changing its type would spread well beyond this parser. The values must match the old literals exactly, so nothing about parsing changes. That includes the error path that logs and drops a dialogue line with no second '#'. A test can parse one line of each kind and check the kind stored for each.